When the user pauses speech playback in the JVM Sherpa TTS engine, the safety timeout keeps counting. A pause longer than a few seconds makes the wait loop give up, and speech is cut off when the user resumes. Pausing should not count toward the timeout. Playback errors should also reach the caller instead of only being printed.

The wait loop in JvmSherpaTtsEngine polls until the clip position reaches its length, or until `System.currentTimeMillis() - playbackStartTime` passes `maxWaitTime`, which is the clip length plus 3000 ms. While `isVoicePaused` is set, the loop sleeps 30 ms per pass. `playbackStartTime` is a fixed val, so paused time counts against the cap, and a long pause ends the wait early. The comment even says so. The fix is to make `playbackStartTime` a var and move it forward by the time each paused pass actually takes. I measure the real elapsed time around the sleep rather than adding a flat 30, because sleeps can overrun. I could track the total paused time in a separate counter, but shifting the start time keeps the loop condition as it is. The comment needs updating to match.

The catch block only prints the stack trace, so callers never learn that playback failed. I will rethrow after printing. The finally block still clears the shared speaking state. Whoever calls this probably needs a check on how it handles the exception now. Tests should pin down two things: a pause longer than the cap still lets the clip finish after resume, and an exception during playback reaches the caller with the speaking flag cleared.